The activities in this app look up their clickable views through a `R.ViewIds` class instead of the standard `R.id` class that Android generates for view IDs declared in layouts. Most likely the code does not compile against the generated resource class, so the app cannot be built or run. The wanted outcome is that every `findViewById` call in this activity, and in the other activities that use the same pattern, refers to the view IDs in the standard way. The screens and their click handlers should then build and attach as intended.

In `onCreate`, this activity sets its layout and then looks up four views through `R.ViewIds.*` constants, attaching an `OnClickListener` to each. The buttons are `acfvffjczrlalfahs`, the animated view `heclrwlhhpzdcinly`, the fade view `vloggrlmabojurwxlhvweyxta`, and `nhkhcazdzjgohykjoyiai`, whose handler builds a `SQLiteOpenHelper`. The Android resource compiler puts IDs declared with `@+id/...` into the nested class `R.id`, so `R.ViewIds` is probably not a real generated class. Every lookup that goes through it would fail at compile time.

The fix I intend is to swap `R.ViewIds` for `R.id` at each call site and keep the ID names as they are. I could define a `ViewIds` alias class instead. That would add a parallel, hand-maintained mapping that drifts from the layouts and hides the standard pattern. Using `R.id` directly matches how `R.layout.layout_awqjjhlzckxidlnt` is already referenced next to these calls.

The listeners and their bodies stay untouched, so the edit changes only how each view is found. I still need to check that each ID name exists in this activity's layout. If an ID is missing there, `findViewById` returns null and the chained `setOnClickListener` throws at runtime.

The same `R.ViewIds` pattern appears in `MainMenuActivity2`, `GxlmwurgiktbbctizmwuseslglActivity`, `QdodyuwmpekjjiedwevruhActivity`, `PonsaxtisyqjjxnpyzthefActivity` and `HomeActivity`, so they need the same edit. A search of the project should find any remaining `R.ViewIds` uses.

To verify, a build should compile cleanly. An instrumentation test that launches each activity and performs a click on each looked-up view would confirm that the IDs resolve to non-null views.